Registration, phone login and forgot-password requests currently send the user's password as a URL query parameter on a GET request. The password should go in a form-encoded request body, and the rest of each request should stay the same. This keeps the password out of request URLs. The server side for these three endpoints needs to accept that shape.

In `BookApiService`, `getRegister`, `getLogin` and `getFindPassWord` are `@GET` calls, and every argument, password included, is a `@Query`. The password therefore ends up in the request line. I plan to make each of these a `@POST` marked `@FormUrlEncoded`, and to move only `password` to `@Field`. Retrofit requires at least one `@Field` when `@FormUrlEncoded` is present, and the password satisfies that. I also need to import `retrofit2.http.Field`, because the interface so far only imports `FieldMap`.

`@FieldMap` is already used in the interface, and I could move every parameter into the body. I'm leaving phoneNumber, authCode, disId, sex and imei as query parameters so the change stays minimal. The Java signatures don't change, so callers compile as before. The open question is whether the backend reads query parameters on a POST and form fields for the password. That needs checking on the server for all three paths. The URLs are unchanged, so the HTTP method and the body are the only things that differ.

A test against a mock server should check three things for each call. The method is POST. The body is `application/x-www-form-urlencoded` and carries the password, with special characters correctly encoded. The URL still has the other query parameters and no `password`. I should also check what happens when the password is null, since Retrofit skips null fields and the body would then be empty.